Crash reporting gets set up through a home-grown initializer and kit type kept in the app's own `unnamed` package, not through the crash-reporting library's usual entry point. Screens should start Crashlytics the standard Fabric way, so the setup reads like the library's documented usage and is easier to maintain.

Right now `BaseActivity.onStart` calls `FabricInitializer.initialize` with a `FabricInitializer.Builder`, hands it a `FabricKit[]` holding a `Crashlytics` instance, and sets `debuggable(false)`. `SplashScreen` and `BaseLoadingFragment` repeat the same pattern. The supporting classes sit in `unnamed` under names that don't match Fabric's own, so anyone reading the code can't tell it is ordinary Fabric initialization. I'm moving those helpers into `io.fabric.sdk.android` under Fabric's names, for example `DefaultLogger` and `ActivityLifecycleManager`, and switching callers to `Fabric.with(new Fabric.Builder(this).kits(new Kit[]{...}).debuggable(false).build())`.

The builder shape, the single Crashlytics kit and the debuggable flag stay exactly as they are. Only the class names and imports change, so behavior should match. Every remaining import of `unnamed.FabricInitializer` or `unnamed.FabricKit` across the project still needs to be tracked down, or the build breaks. `unnamed.AppData` and `unnamed.RootDetector` are not part of this and stay put.

Initialization is still called from several `onStart` paths, so it runs repeatedly. A test should confirm that calling it more than once is harmless and that Crashlytics ends up registered.